The home screen's view model has no way to fetch the red packets that are offered to new users. It also cannot look up an order's trade receipt from the order number. The screens need both in order to show new-user red packets and order receipts. Each call should pass on the data only when the server reports success, and should report the server's message as a failure otherwise.

HomeViewModel wraps AppCaller calls in NetCaller.ResponseCallBack objects. The existing methods hand the data on when result?.code is 1 and otherwise call fail with result?.msg, or "" when there is none. A transport failure passes its message straight through. Two calls are missing from this view model: the new-user red packet list and the receipt lookup by order_sn. I will add both in the same shape, using apiCaller.redHermesList and apiCaller.voucher. Those entry points still need to exist on AppCaller alongside the other new calls in this batch. I also need to import PacketBean and ReceiptBean. I am keeping the callback style rather than moving to LiveData because every other method here works that way and the screens expect callbacks.

There is a small asymmetry between the two. The red packet call passes the whole PacketBean, probably because the caller wants more than the data field. The receipt call passes only ReceiptBean.Data. That matches voucherList in OrderBuyViewModel, which looks receipts up by id instead of by order number.

Edge cases: a null result must go to fail with "". The code check on result?.code == 1 smart-casts result, so result.data is safe to read after it. Tests should cover three outcomes for each method: code 1 reaches the success callback, any other code reaches fail with msg, and a null result reaches fail with "".